The add-watch screen, and the screens it hands off to, call helpers through names that say nothing: `x_2.b().e(...)` for stored preferences, `ActivityUtils.k(...)` to open screens, and a separate `bt.BleUtils` for the Bluetooth check. Anyone reading the device-pairing flow has to guess what each call does. I want these calls to use the libraries' own readable APIs, the same way across the pairing screens. The flow should behave exactly as it does today:

- the stored "bluetoothMac" still decides between adding a watch and going to the health status screen;
- the Bluetooth-enable prompt and its follow-up work as before.

Today `navigateByDevice` reads "bluetoothMac" through `x_2.b().e` and opens either `AddWatchDeviceActivity` or `MyHeathStatusActivity` with `ActivityUtils.k`. `enableBluetoothOrNext` asks `BleUtils.isBluetoothEnabled()`. If that is false, it fires `ACTION_REQUEST_ENABLE` with request code 12843. Otherwise it opens `NearBlueToothActivity` and finishes. `onActivityResult` matches 12843 and checks the adapter itself rather than `resultCode`. The logic is fine. The problem is that the helper names are unclear, and the Bluetooth check goes through a different class than the rest of the flow.

I'll switch to the following:
- `SPUtils.getInstance().getString` for reading the stored value;
- `ActivityUtils.startActivity` for opening screens;
- `BluetoothUtils.isBluetoothEnabled()` from the inuker library for the Bluetooth check.

That library is already used for `SearchResult` and `BleGattProfile`. I could keep the odd aliases or wrap them in a local helper, but either way the pairing screens would still read differently from each other. Calling the named library APIs directly keeps everything uniform.

This can't be done in one file. `NearBlueToothActivity` writes "bluetoothMac" with `x_2.b().h`, and `MyHeathStatusActivity` does its own Bluetooth check with request code 12843. Those files need the same kind of renaming. The key string and the request code must stay identical everywhere.

One edge case: a missing key should come back empty so that `TextUtils.isEmpty` routes to the add screen. `getString` probably defaults to an empty string, but that still needs a look.

Tests should pin down three things:
- with no stored MAC, the add screen opens; with a MAC stored, the status screen opens;
- `enableBluetoothOrNext` prompts when the adapter is off, and otherwise navigates and finishes;
- `onActivityResult` navigates only for 12843 with the adapter on, and declining leaves this screen open.